The language picker tests (text translator, camera and document pickers) each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, collecting a view's text, laying out a RecyclerView to read its rows, and filtering to the named language rows. The copies are word-for-word identical, so any fix to timing or row reading has to be made three times and can drift. The paywall, login and VIP tests likewise each repeat one identical wait loop. Shared test helpers should live in one place per concern, with the tests' behaviour unchanged.

In LanguageSelectedDialogTest, waitFor idles the main looper in 100 ms steps with a 20 ms real sleep until the condition holds or 15 s of wall time pass, then idles a further 600 ms. texts walks a view tree joining every TextView's text. rows measures and lays the recycler out at 1080 by 5000 so children exist, and named keeps the rows with any text, dropping the recent-list header. openPicker relies on these, waiting for the dialog fragment and then for exactly 8 named rows. CameraLanguageSelectedDialogTest and SimLangChoiceDialogTest hold the same four functions verbatim.

I'll move the four into one internal file in this test package, so all three picker tests call them unqualified and nothing in their bodies changes. I'm not putting this waitFor into the broader testing package: the paywall tests use a different wait (10 ms steps, 10 s limit, failing with a message naming what it waited for), and mixing the two signatures under one name there would change timing for one group or the other. Those tests get their own shared copy in testing, imported explicitly. The picker version deliberately returns quietly on timeout and lets the following assertions fail, so I keep that.

In this file that means dropping the local helpers and the imports only they used: View, ViewGroup, TextView, TimeUnit and ShadowLooper. RecyclerView stays since openPicker returns one. In the other picker tests I trim imports the same way, keeping TextView where pick still takes a label; whether their leftover ShadowLooper and TimeUnit imports are still needed is worth a look. Verification is that the three picker suites compile and pass unchanged, including the 8-row count after opening.